The listener callbacks that InstallTask drives have names that hide their purpose. getStartProgress, getEndProgress and onTaskDone sound like progress getters, yet the installers use them to do the install work. getCurrentStart and getCurrentEnd say nothing about uninstalling, and one is where game directories get deleted. The callbacks should be renamed to say plainly what each phase does, so subclass authors override the right one.

InstallTask runs a listener pair that depends on mode. With MODE_DOWNLOAD it calls progressListener.getStartProgress during setup, getEndProgress in doInBackground and onTaskDone in onPostExecute. With MODE_UNINSTALL it calls resultListener.getCurrentStart and getCurrentEnd, then onUninstallDone. The names read like cheap getters, but subclasses do heavy work in them. GameDownloadTask, Html5GameInstaller, PpssppInstaller and RetroArchArcadeInstaller run a synchronous download inside getEndProgress. Several installers delete the game directory inside getCurrentStart. ApkInstallTask registers broadcast actions in these methods and unregisters them in onTaskDone. The uninstall side already has onUninstallDone, so I rename the others to match it: prepareInstall, runInstall, onInstallDone, prepareUninstall and runUninstall.

This is a pure rename with no change in behaviour. The mode checks, the null guards and the order of calls stay the same. Both interfaces, their Javadoc (ResultListener's currently describes install rather than uninstall), every override and super call, and the GameInstallTask comment that mentions onTaskDone all have to change together. The compiler will catch any override I miss, because the @Override annotations will fail. Any other implementers of these interfaces still need a look. A test should check that each mode calls the renamed callbacks in order and passes the result from runInstall or runUninstall to the matching done callback.